The scratch-card video reward click handler calls the rewarded ad and the points counter through single-letter methods such as `a()` and `b(...)`. It also passes a callback class that no longer matches the project's reward listener. The handler should use the readable ad and counter APIs the rest of the app is moving to, so it compiles and stays maintainable.

Right now the click handler's delayed runnable checks `activity.rewardedAd.a()` twice, then builds a `ScratchRewardCallback` and passes it to `rewardedAd.b(activity, callback)`. In the fallback path it animates `totalPointsView` through `counter.b.setDuration(2000)` and `counter.b(0, activity.points)`. The reward listener class for the scratch screen now extends `RewardedAdCallback` under the name `ScratchRewardListener`, and the activities hold a real `RewardedAd`. So these calls stop matching, and the handler has to follow.

I'll swap the checks for `isLoaded()` and the show call for `show(activity, callback)`, and construct `ScratchRewardListener` with the same arguments (activity, points, activity). I'll switch the counter to `setAnimationDuration(2000)` and `countAnimation(0, activity.points)`, mirroring what the slot machine's click listener does.

I'm keeping the control flow as it is, including the redundant nested `isLoaded()` check and the Unity fallback, so behaviour doesn't shift while names change. The `d.i.a.a.a_2.a(...)` toast helper is unclear; I'm leaving it untouched for now, but it needs a look later.

A test should confirm that the rewarded ad is shown when loaded, and that otherwise the fallback credits points, animates from 0, and decrements `scratchcount`.